Undoing a kind 2 accompaniment step, which transposes a note by an offset, can leave the note at the wrong pitch whenever the transposed pitch had to be clamped to the 0..28 range. Undo should always restore the note's exact pitch from before the step ran.

For kind 2, the forward path adds offset to note.pitch and clamps the result to 0..28, so 26 with offset 5 becomes 28. The stop path then subtracts offset from the current pitch and clamps again. Because the clamp loses information, the subtraction does not invert it: 28 − 5 gives 23, not the original 26. The same drift happens at the low end with negative results clamped to 0. Only the pitch has this problem. The accidental is already restored from the stored styleEditor.

I'll follow that same pattern and store the pre-transposition pitch in a private field, originalPitch, when the step runs, then write it back in stop(). Trying to reverse the arithmetic can't work, since the clamp is not invertible. I'll keep the existing clamp on the restore path; it is harmless for a value that came from a valid note. A test should transpose near both bounds (26 with offset 5, and a low pitch with a negative offset), undo, and check that the original pitch and accidental both come back.